When stopping an audio recording fails, for example because stop() throws a RuntimeException, the MediaRecorder is never released and stays held. It should be released whether or not stopping succeeds, so the recorder's resources are freed even after a failed stop.

In the stop path, I set `stopped = false`, call stop() inside a try, and catch RuntimeException, which only gets logged. Afterwards the release block is guarded by `if (stopped)`, so when stop() throws, `recorder.recorder` is left unreleased. The comments state this on purpose: the recorder is released only on success, and on failure it is kept and `recordingStopped` stays false. The result is that a failed stop leaves an unreleased MediaRecorder.

I'll change the guard so it depends on whether `recorder.recorder` is non-null rather than on `stopped`, and update both comments to match. The flag handling stays as is, so `recordingStopped` still remains false when stop() throws. The inner null check is now redundant but harmless. It is still worth checking what the release block does to `recorder.recorder` afterwards, in case other code relies on it still being there after a failure. A test should make stop() throw and confirm that release() is still called and that `recordingStopped` stays false.